The settings screen code uses misleading local and parameter names. The server state is called `sharing`, and names like `z` and `onClick` hide what they mean. These make the port field logic hard to follow. Rename them so they describe their role, with no change in behaviour.

Today `SettingsScreen` collects `viewModel.serverState` into a value named `sharing` and passes it to `SettingsGroupLambda` under that same name. Inside the group, kind 0 computes `z` to mean "status is STOPPED", which decides whether the port field is enabled. It also names the text-change handler `onClick`, even though that handler is passed as `onValueChange`. None of this is a bug. Still, "sharing" suggests something other than the server's running state, and `z` says nothing at all, so readers have to rebuild the meaning from the comments.

I am renaming `sharing` to `serverState` on the class property, at both construction sites, and in the `PortFieldHint` argument. `z` becomes `portEditable` and `onClick` becomes `onValueChange`, and the logic stays identical. The constructor parameter is renamed, so every named-argument call site has to follow. That includes the recursive kind-0 call and probably other callers, which I still need to check. Existing UI tests should still pass: the port field is enabled only when the status is STOPPED.